MainFragment no longer compiles. The shared two-button popup now takes different argument names, and MainActivity now has a different tab-switching method. This fragment still uses the old names in the camera-permission prompt behind the "加入" (join) link and the scan entry, and in the delayed jump to the circles tab. The fragment needs to follow the current APIs so the join/scan flows and tab switch keep working.

Right now MainFragment calls XpopupUtils.showDouble with an onConfirm callback in two places. Both are camera-permission prompts before QrCodeUtil.startToWechatQr: one behind the "加入" span and one in the later scan path. It also calls (activity as MainActivity).setTabSelect(1) inside a postDelay. Other call sites, such as DeleteAnswerPrompt and UserPostItemDelegate, already use showDouble's new parameters, onRightCLick and rightText. MainActivity now exposes tabSelect(index) and calls tabSelect(1) itself at startup. So these three call sites are stale.

The fix is to rename. onConfirm becomes onRightCLick, keeping grant(true) on that button. setTabSelect(1) becomes tabSelect(1), which is still the circles tab (MainFragment) under MainActivity's 0–3 ordering. onRightCLick has an odd capital L, but that is the parameter's name and I have to match it exactly. I'd keep the prompt's argument order and content unchanged. It's probably worth grepping for any remaining onConfirm, confirmText or setTabSelect callers elsewhere. To check, the project should build, and granting from the prompt should open the scanner.